The radio screen misbehaves in several edge cases. Closing the screen while a recording is running leaves the recording unfinished and unsaved. A recording that fails before it starts reports its error on a hidden label, so the user never sees it. When the remote setting for how often the interstitial ad appears is 1, the ad never shows, and when it is 0 the app crashes on a station switch. A radio list refresh that fails or runs offline crashes instead of leaving the list as it was. Each case should end cleanly and visibly.

Today `onDestroy` releases the visualizer and then unbinds only if the connection was made, but it does nothing about a recording in progress. `mUpdateRecordingTimeTask` keeps reposting itself until `onRecordStopping` or `onRecordError` removes it. If the user leaves mid-recording, the service is torn down without the file being closed and the record being saved. When `mIsRecording` is true, I want `onDestroy` to call `stopRecording()` before the unbind. That path unbinds the record service and removes the timer, so the recording ends with the screen. The service's wait on its recorder thread probably needs a bound, so a silent stream cannot hold up destruction. I'll check that stopping plus the existing unbind don't unbind twice. A test should run pause, stop and destroy during a recording, then assert that no `RecordService` is left and that exactly one record is stored.

The interstitial check is `nbrPlayedRadios++ % N == 1`. With N = 1 every remainder is 0, so it never matches. With N = 0 the modulo throws `ArithmeticException`. Comparing against `1 % N` keeps the existing schedule for N = 3, with the ad on the 2nd, 5th and 8th switch. It also turns N = 1 into "every switch". A `N > 0` guard placed first handles zero and negative values by never showing the ad. Because of short-circuiting, the counter then doesn't advance for N ≤ 0, which is harmless since no ad depends on it. With N > 0 the post-increment still runs before `isLoaded()` is tested, so a switch still counts when the ad isn't ready. I'll update the comment to match.

`onRecordError` sets the error text but never touches visibility. If the service reports an error before the record started, for example because storage is unavailable and the service now reports that from `startRecording`, the label is still hidden. Making `recordStateTextView` visible there fixes it. A test can unmount external storage, press record, and assert both the error text and `View.VISIBLE`.

`onPostExecute` reads `radios.size()` straight away. Its comment assumes the task always delivers a non-null list, but offline or on failure it probably hands back null, which means a NullPointerException. I'd rather treat null as "keep the current list": stop the swipe spinner and return before the toast and the list update. Changing the task to return an empty list would instead wipe the stations and show a misleading "0 updated" toast. Offline tests should check that nothing crashes and the refresh indicator stops.